The code that sizes the view pager heights in OptimizeFinishListAdapter carries an explicit float cast on the screen-width-minus-30dp value before multiplying by a float factor. That cast does nothing and makes the sizing expressions harder to read. Please tidy these expressions without changing any resulting height, so the layout math stays easy to follow and check against the comments.

In two holders the view pager height is computed as the screen width minus 30dp from DimenUtils, multiplied by a float factor (0.40375587 in one, 1.0 in the other), and truncated to int. The difference is cast to float before the multiply. Multiplying by a float literal already promotes the operand to float, so the cast is probably redundant. This is true whether the difference is an int or already a float; I should still check what getScreenWidth and dpToPx return. Dropping the cast and keeping the outer int cast should give the same value in both cases. For the comment's example, 990 × 0.40375587 ≈ 399.7, truncated to 399px, and 990px for the factor of 1.0.

I am leaving the 1.0f multiply in place. Removing it would change the expression more than this cleanup needs, and it keeps the two holders alike. I need to confirm the DimenUtils signatures still type-check here. A check should pin down that, for a fixed screen width and density, both holders produce the same heights as before, with truncation rather than rounding.